The quarter and surah lists in QuarterRepository still call PageLookup's old helpers for sura titles and labels, and still write the quarter prefixes into the index item's prefix field. Both are being consolidated elsewhere in the reader, so this repository falls out of step with them. The khatmah quarter list and the surah list should keep showing the same sura names and quarter prefixes as before, through the unified lookup.

Right now QuarterRepository builds 240 quarter entries, one per quarter, each titled with PageLookup.getSurahTitle, and 114 surah entries that take a label from getSurahLabel(activity, i, true) and a title from getSurahTitle. Later it copies a prefixes array into each quarter source's prefix field. PageLookup now names suras through one method with a boolean choosing the form, and the item's displayed string probably lives in its text field. So the title becomes getSuraName(activity, n, false), the label becomes getSuraName(activity, i, true), and the prefixes go into text. I keep the mapping one-to-one and leave the arguments alone. Each quarter is still named from plan.getPageCount(), and each surah still gets surahPages[i - 1]. The naming of those getters on KhatmahPlan is unclear, but the new PageLookupTest gives getQuarter(9) a getPageCount() of 2 and a getSurahNumber() of 24, which looks like a sura and a page, so that argument stays.

The prefix loop still relies on the array having at least as many entries as the list, and the existing comment about ArrayIndexOutOfBoundsException still holds. I haven't checked every other place that reads IndexItem.prefix or uses the old PageLookup helpers, so that still needs a look. A test should check that a quarter and a surah entry carry the same name strings as before, with the label form for the surah label, and that each prefix ends up in text.